The handlers in the background service that checks the original network switch on bare integers: 1 and 2 for the connection check, 21 and 22 for stopping, 31–33 for restarting, 41 and 42 for adding a routing rule. Nothing at the switch says what each number means, and if the network manager ever renumbers its results these handlers will silently go wrong. I want every branch to state by name which network-manager result it handles, with the same logging, preferences and status events as today. This keeps the handlers readable and in step with the code that sends the messages.

In this service, every handler passed to ANetManager reads msg.what and switches on literal integers. The connection checks (checkAnetHandle and the inline check handler) treat 1 as connected and 2 as disconnected. The three inline stop handlers treat 21 as a successful stop, which zeroes the "share_status" preference and posts a disconnect event (for close, for 3G or for no network, depending on where it is called), and 22 as a failed stop that is only logged. The restart handler treats 31 as success and re-runs ANetManager.checkANet, and treats 32 and 33 as failure, which goes to the UI. The add-rule handler treats 41 as success and 42 as failure in the same way.

These numbers encode results that ANetManager chooses, but nothing here ties them to it. A reader has to work out from the log text ("关闭成功", "重启失败", …) what each case means. If ANetManager ever changes a value, these switches fall through to nothing and no error appears. The same codes are written in other places too. The VPN service's restart callback uses 31/32/33, and it carries a comment that spells the meaning out because the numbers do not.

My plan is to refer to the result codes by name through ANetManager: CONNECTED, DISCONNECTED, STOP_ANET_SUCCESS, STOP_ANET_FAILD, RESTART_ANET_SUCCESS, RESTART_ANET_FAILD_ON_STOP, RESTART_ANET_FAILD_ON_START, ADD_RULE_ANET_SUCCESS and ADD_RULE_ANET_FAILD. I keep the "FAILD" spelling as the name to use. I could define local constants in this service, but that would only copy the values into another place that can drift. Pointing at ANetManager, which produces the messages, keeps one source of truth. Because Java case labels must be compile-time constants, these have to be static final int fields with those exact values. If they are not, the switches will not compile, so ANetManager needs a look to be sure they are declared that way.

The split between 32 and 33 needs care. Today both fall to the same restart-failure branch, and that must stay true. The two named constants stack on one branch just as the literals did, so stop failure and start failure still post the same status. The connection-check codes 1 and 2 overlap with other senders' codes in the project. In the VPN service, TunnelUtils uses 1, 2 and 3 for the tunnel-config results. Each handler only gets messages from the one manager call it is passed to, so the overlap does no harm. Still, the name has to come from the right owner: ANetManager here, TunnelUtils there. I should not reuse ANetManager.CONNECTED just because it happens to equal 1.

Other places change with this one. The VPN service's restart callback and its tunnel-config handler should get the same treatment so the project is consistent. Any other switch on these codes elsewhere probably needs the same swap, and I should search for it. Nothing about behaviour changes. The log strings, the preference writes, the checkStep tuning, the inbound wormhole/stargate branching and the AnetStatusBus events all stay exactly as they are.

For tests, the main thing to pin down is that each named constant holds the value the handlers used to match: 1, 2, 21, 22, 31, 32, 33, 41, 42. A small unit test asserting those values, plus handler tests that send each msg.what and check the posted AnetStatusData and the "share_status" preference, would catch any accidental renumbering. They would also confirm that both restart-failure codes still reach the failure branch.